The test helper that opens the connection screen takes an optional launch intent that no test ever passes. That leftover option makes the helper look more flexible than its callers need. It should start the connection screen one way only, with its doc comment saying the same.

Right now startConnection in AppScreens takes an optional Intent, defaulting to null, and hands it to Robolectric.buildActivity for ConnectionActivity. Before that it pauses ShadowChoreographer and calls idle() after setup, so the searching dots follow the clock instead of Robolectric's own frames. The doc comment mentions the screen being "started from [intent]". I believe no caller supplies an intent, so the parameter is dead surface. I'm removing it rather than leaving the default in place, because a default suggests some test needs it.

Only the parameter, the buildActivity call and the comment change. The choreographer pause and the idle() still happen in the same order. Every call site needs a look: any that passes an intent will stop compiling. If one exists, it should move to the general buildActivity-style helper above. Existing connection-screen tests that call startConnection() with no arguments should pass unchanged.